The bouncer's routing step sometimes sends users to the wrong first screen. If the device has regular accounts but none of them can appear in the account carousel, the carousel still opens with nothing in it. The challenge is also started on the strength of that raw account list. Routing should follow the list the user would actually see. A preselected account should go straight to sign-in. A social configuration alone, or a phone-binding request without a uid, should not hide the carousel. When a challenge is needed but the current account has no uid, the bouncer should end in an error.

Right now `routeAction` takes the `BouncerParameters` and the state. It builds `accounts` from `RoundaboutAccount.extractModernAccounts(parameters.regularAccounts)`, but both branch conditions test `parameters.regularAccounts.isNotEmpty()`. When the device holds only accounts that the extraction drops, the challenge branch can still run. The next branch can emit `ShowRoundabout` with an empty list. The sign-in fallback already uses `accounts.isNotEmpty()` for `canGoBack`, so the three branches disagree about what "having accounts" means. The fix is to gate every branch on the extracted `accounts` list.

The challenge branch has a second problem. When the challenge state is UNKNOWN, REQUIRED or DENIED and `getCurrentUid()` returns null, the code quietly falls through to the carousel or sign-in. I want the branch to run only when `accountManager.hasCurrentAccount()` reports an authorized current account. If the uid still comes back null after that check, the state is inconsistent, and the route should return `BouncerAction.Error` instead of guessing a screen. I'll add a TAG in a companion object for that error, matching how `ChallengeStartMiddleware` reports its own errors. The alternative is to keep the fall-through and only swap the list, but that hides a broken current-account state behind a normal-looking screen.

`needsUserInput` also needs to be narrower. Today a social configuration on its own, or any `bindPhoneProperties`, pushes the user past the carousel. I'll rewrite it so that any one of three signals skips the carousel. The first is a hint: a `selectedAccount` or `properties.loginHint`. The second is a phone-binding request that carries a uid. The third is a forced `properties.uid`. I'm replacing `hasLoginHint` with the explicit `selectedAccount`/`loginHint` pair. I still need to check what `hasLoginHint` covered, so that no current caller that relied on it changes behaviour unexpectedly.

I'll pass the whole `BouncerAction.Route` into `routeAction` instead of just its parameters, and reformat `act` into a chained call. The flow wiring stays the same: it filters Route actions and combines them with state through `withState`. The class-level comment no longer fits the new semantics, so I'll drop it and describe the decision on `routeAction` itself.

There is an interaction to keep in mind. `ChallengeStartMiddleware` turns a passed challenge into `ChallengeFinished(true)`, and a later middleware turns that into another Route. That second Route has to reach the carousel and not loop. This depends on `challengeState` becoming PASSED in the state before it arrives, which I should confirm in the reducer. Callers or UI code that expected a social configuration to force sign-in probably need a look.

Tests should pin down several cases:
- Regular accounts that are all non-modern: the route yields `ShowMansion` with `canGoBack` false, and neither the carousel nor a challenge.
- No authorized current account while a challenge would otherwise be required: the route falls through to the carousel.
- `hasCurrentAccount` true but a null uid: the route yields Error.
- A set `selectedAccount`, login hint, forced uid, or bind-phone uid: each alone yields `ShowMansion`.
- A social configuration alone, or bind-phone properties without a uid: the route shows the carousel.
- A PASSED or NOT_NEEDED challenge state: the route skips the challenge branch.